The Scene API names its hooks as if they were about visibility and transparency. getAlpha, onShow and onHide actually supply the tick period in milliseconds, run each game tick, and draw each frame. Anyone implementing a scene is misled. The names and the class doc should describe what the hooks really do.

Scene declares getAlpha, onShow and onHide as abstract, and its doc says it handles show and hide. GameScreen uses them differently. onShow calls tick(), and onHide calls drawFrame() and draws the score. getAlpha returns 8.333333f, which computeStepSize in BaseScreen divides into 1500 to get a step size of 180. In GamePanel, the same role appears as getSpeed. There the value is scaled by a million into a loop period in nanoseconds, and a value that truncates to 0 starts no loop. I'm renaming the hooks to getTickPeriodMillis, onUpdate and onDraw and updating the doc, with no change in behaviour. Keeping the old names with a comment would only leave the trap in place.

Every override and every caller has to follow: GameScreen, BaseScreen.computeStepSize, GamePanel.startLoop, and probably other scene subclasses that still need checking. GamePanel's counters get clearer names at the same time: pressCounter becomes score and recordPress becomes recordScore. Tests should still produce a step size of 180, reach a score of 15000 after the death ticks, and draw the sky and ground pixels through onDraw.